The lazy view-model store provider in the video export package still refers to Kotlin and AndroidX types through unclear short names like b0.k.a.Function0 and y.q.ViewModelStore, and overrides a method called b(). It should use the real library types and names so it builds against the actual dependencies and reads clearly.

Today ViewModelStoreProvider extends a raw Lambda and implements Function0<ViewModelStore>, but it overrides b() returning Object. It calls Intrinsics.d on the store from activity.getViewModelStore(). These names do not match the real kotlin.jvm or androidx.lifecycle APIs, so the class probably does not satisfy Function0 as the lazy view-model machinery expects. The sibling providers in this codebase are moving to the proper names in the same way. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.ViewModelStore. Lambda will be parameterised with ViewModelStore, and the override becomes invoke() with a ViewModelStore return type. The call becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label.

Behaviour stays the same. The activity's store is fetched only when the lazy model is first resolved, and a null store still fails the check. The constructor and the places that build this provider still need a look. A test should confirm that invoke() returns the activity's own ViewModelStore instance.